The Robolectric job tests each carry their own copies of the same UI helpers. OrderJobsTest and AccountJobsTest each define a private way to pick a labelled option in the latest app dialog, and the two copies differ in how they match labels and whether they fail when nothing matches. Other tests keep their own popup and drag helpers. The dialog-choosing behaviour should be defined once, shared by all these tests and consistent everywhere, so a change to the dialog layout needs fixing in only one place.

Right now OrderJobsTest has a private static choose(label). It takes ShadowDialog.getLatestDialog(), looks up R.id.selectTypeLLId, and clicks the first child whose collected texts contain the label. It then lets the main looper run with AppHost.pass(0) and returns. If no child matches, it throws an AssertionError. AccountJobsTest's copy is looser: it casts each child to TextView, compares for exact equality, clicks every match, and never fails when there is none. The two have drifted apart, and the silent version can hide a broken test.

AppHost already collects the shared test plumbing (texts, pass, waitFor, click), so I am moving choose into it as a public static method. I am keeping the OrderJobsTest semantics because they are the stricter ones: a contains-match over the texts, stop at the first hit, pass(0), and an AssertionError naming the label on a miss. The contains-match also copes with option rows that are not plain TextViews. The two call sites here, for the reservation cancel and the declaration revoke, become AppHost.choose("确定"). The private method and the ShadowDialog import can then go from this file.

The other tests need the same treatment: AccountJobsTest's choose calls, and EntryJobsTest's latestPopup and drag should move to AppHost as well. The stricter matching could change behaviour for account tests whose "确定" lookup used to pass even when nothing matched. The existing cancel and revoke flows already check for it: the detail activity must finish, and the toast must read "预约取消成功" or "报单撤销成功".